Account helpers call a JSON class with an unclear name, `j`, through methods that are all called `a`. From the call sites alone you cannot tell which call writes JSON and which reads it. We want the account, IM and token code to use Gson's ordinary, readable API. Behaviour must stay the same, and values users already have saved must still load.

Right now `AccountUtil` turns an `Im` and an `AccountResult` into JSON with `new j().a(obj)` and stores the strings in preferences. Later it reads the account back with `new j().a(str, AccountResult.class)`. Both calls share one method name, so the only clue to direction is the argument list. I'll switch to `new Gson().toJson` and `new Gson().fromJson` and import `com.google.gson.Gson` instead of `j`. I'm choosing this over wrapping `j` behind a helper because the same pattern sits in `Json4Buy5Object`, `TokenResponseListener`, `NoticeReadListener` and `OkHttpUtils`. All of them should move to the same API so that no call site still depends on `j`.

The edge case is the load path. With nothing saved, the preference default is `""`, and `fromJson` on an empty string gives null. The existing null check then builds a fresh `AccountResult`, and I keep that check. Strings that are already saved must parse the same way as before, and I still need to confirm that. A test should save an `AccountResult` and read it back, check that an empty preference gives a default object, and check that a string saved earlier still loads.